The blob class that carries a salt, a variable-length byte field and a COSE key exposes that middle field under the generic name `data`. In practice it holds a credential ID, and the vague name makes the code around signatures and attested credential data hard to follow and easy to misuse. The field should be named for what it holds, `credentialId`, across its constructor, parsing, serialization and equality. The byte layout and behaviour must stay exactly the same so that existing encoded blobs still parse.

Today `EncryptedBlob` has three public fields: `salt`, `data` and `key`. The no-argument constructor sets a 16-byte all-zero salt, an empty `data` array and a fresh `CoseKey2`. When parsing, it reads a length, throws `u1.d_2("Invalid input")` if that length is greater than `bytes.length - 18`, copies that many bytes from offset 18 into `data`, and treats everything after them as the key. `toBytes` writes the salt, the length as a 2-byte short, then `data` and the key bytes. `equals` compares `salt` and `data` with `Arrays.equals` before going on to the key.

The problem is only the name. The field is a credential ID, so I am renaming it to `credentialId` in the field, the three-argument constructor's parameter, the parse path, `toBytes` and `equals`. I am not adding a getter beside the old field. Keeping both names would leave two ways to reach the same bytes and would not stop callers from writing `data`. Since the field is public, every external `.data` access breaks at compile time. That is useful, because it points me to each caller I have to update. I still need to check `hashCode` and `toString`, if they exist, for leftover uses of `data`. The nearby comments still say "data" and probably should be brought in line.

Nothing about the wire format changes. The 18-byte header offset, the bounds check, the truncation to a short length and the all-zero default salt all stay the same. A test should round-trip a blob through `toBytes` and back, and check that the bytes match what the old layout produced. It should also cover an empty credential ID with an empty key, an over-long length that throws, and `equals` telling apart two blobs that differ only in the credential ID.